The map quiz screen is very hard to read and maintain. Most of its calls to the fragment, the SVG map view, the alert dialog builder and the snackbar use short, unclear names like B(), I(), c0(), L0(), k(), j(), d(), h(), u(), f(), m() and U(), and its tap listener uses c_2 with methods a and b. Nobody can tell what the code does without tracing each call. I want the screen to use the readable fragment, view and dialog names that the other game screens are moving to, with no change in what the user sees.

Today the quiz fragment works, but it reads like a puzzle. It gets the host activity through B(), the context through I() and resources through c0(). It tears down in L0(). It configures the map with s(true), r(true), p(true) and o(false). It reaches the SVG document through k(), hit-tests with j(), zooms with d(), redraws with h() and loads with q(). The builder calls f(), b(false) and m() configure and show the pro dialog, and snackbars appear through U(). Tap handling hangs off SVGView.c_2, where a is the single tap and b is the double tap. The code also reads a shape's id through style.id and looks up the counter text through registry.getById. Each of these needs a lookup before anyone can reason about quiz flow.

The fix is to rename each call to the name that says what it does. The host calls become requireActivity(), requireContext() and getResources(), and teardown becomes onDestroy(). The map calls become setScaleEnabled, setPanEnabled, setGestureEnabled, setConsumeTouch, getDocument, hitTest, zoomToPaths, refresh, loadSvg and setListener with a TapListener that has onSingleTap and onDoubleTap. The dialog calls become setMessage, setCancelable and show, and the snackbar call becomes show. The button gradient call becomes applyGradientDefault, and the element lookups become style.elementId and getElementById. The other game fragments already call loadSvg and applyGradientDefault on SVGButtonView, so those names fit what the project uses. I still need to check that SVGView, the document registry and the element style really expose the new names, or are being changed alongside, before this compiles.

One choice needs care: I() could become getContext() or requireContext(). ChallengeRoundFragment uses getContext(), which can return null. Almost every call site here hands the context straight into asset loading, adapters or intents, where null would only fail later and less clearly. requireContext() and requireActivity() fail right away with a clear message if the fragment is detached. The cost is in the callbacks that run late: the dialog button handlers and the question and round transitions. If they fire after detachment they now throw. That needs a look, but the code already assumes an attached fragment in those places.

The rest must stay exactly as it is. onDestroy keeps its null guards on hintTimer and quizGame, because both are set only after loading and the screen can close early. The pro dialog stays non-cancelable, and both of its buttons still finish the activity. Study mode and quiz mode keep their separate single-tap handlers, and both keep double tap as resetZoom. The "study" substring check on mode is untouched, and shapes without an id are still ignored in handleQuizTap. The counter text still depends on question_no_box.svg holding a TextElement with id "text".

The other fragments are getting the same treatment, including MillionaireFragment, FameGameFragment and ChallengeRoundFragment, plus the GameListener package move. So this screen should follow the same pattern rather than keep its own aliases. I won't add wrapper helpers that keep the old short names, because that would keep the confusion alive.

For tests, the build passing is the first check. Beyond that, an instrumented run should confirm several things. A single tap in quiz mode colours a region and shows the remaining count when more than one region is correct. A single tap in study mode shows the region name and selects the matching spinner entry, and a double tap resets zoom in both modes. The pro dialog appears without the activation and cannot be dismissed by back. Closing the screen before loading finishes must not crash.